Several identifiers are misspelled. DownloadFragment's companion holds a callback for the "other" downloads tab, named onOtherDeleteOpearationSelect. CustomWebChromeClient has fields named mCustomeView and mCustimeViewCallback. The typos make the code harder to read and search, and they do not match the sibling names. They should be spelled correctly, with no change in behaviour.

DownloadFragment keeps three nullable OnDeleteOperationSelect callbacks in its companion, one per tab. The click handler sends the delete button and the select-all checkbox to one of them based on the tab position: 0 goes to videos, 1 to photos, and 2 to the misspelled onOtherDeleteOpearationSelect. OthersFragment sets that field in onViewCreated. It is a plain rename, so I change the declaration, both call sites in the when branches, and the assignment in OthersFragment. I should still search the project for any other reference, because a missed one breaks compilation. I could add a deprecated alias under the old name, but these are internal app fields, so that would only be clutter.

While I'm at it I also fix the two fields in CustomWebChromeClient to mCustomView and mCustomViewCallback. They are used only in onShowCustomView and onHideCustomView, so those are all the places to touch. The logic stays the same, including the dismiss when a second show request arrives and the existing !! on the saved state. No new test is needed. A successful build plus a check that delete and select-all still work on the third tab is enough.